On the lamp timing screen, confirming without touching the picker sends an open time and close time of 0. The rows, however, show the current time. Whatever each row displays when the screen opens should be what gets sent, so a user who accepts the shown times gets a real schedule.

Right now openTime and closeTime start at 0. Only the picker's change listener fills them, and only for the row that was selected when the picker moved. The init code reads the current hour and minute from a Calendar and writes them into tvOpenTime and tvCloseTime, but never stores them in the fields. The confirm handler posts a LampTimingEvent with whatever the fields hold, so untouched rows go out as 0 and disagree with what the screen shows.

I'll seed both fields from that same Calendar where the rows get their text. First I'll clear SECOND and MILLISECOND so the stored value is exactly the displayed hour and minute. The listener probably builds picked times the same way, but that needs a look. The comment on the confirm path should now say that each value is the time its row shows: either the time the screen opened or the one picked for it. A test should open the screen, confirm without touching the picker, and check that openTime and closeTime both equal the picker's shown hour and minute.